PreferenceStore exposes many stored values under two names, such as userID and userID2, token and token2, and deliveryTypes and deliveryTypes2. Each pair reads the same preference. Callers use the two names inconsistently, so readers have to check whether both refer to the same thing. Anyone adding a value has to decide whether it needs an alias. The duplicate names should go away, so that every caller uses the one real property name and the store has a single clear entry per value. The one exception is the wallet balance alias that a binding still reads.

Today the delivery-type helper reads and writes PreferenceStore.instance.deliveryTypes2. That name is only a delegate to deliveryTypes, so it persists under the same "DELIVERY_TYPE" key either way. The helper checks whether the stored JSON is empty or lacks the current-language strings for cashpickup and credit_to_account. If so, it rebuilds the list and saves it. Otherwise it parses the stored JSON with a TypeToken. The alias exists probably because deliveryTypes has a private setter, and the writable deliveryTypes2 is what lets this code assign to it.

Switching the helper to deliveryTypes directly means the private set on deliveryTypes has to be dropped. I prefer that to keeping a writable alias, because the alias adds a second name with no added meaning. The rest of the alias block goes too: currencyGet2, currencySend2, flagGet2, recvCountry2, currentLanguage2, userID2, cpr2, token2, username2 and mobile2. Every caller moves to the base name, including the request models, view models, flows and click listeners that use userID2, token2 and username2. walletBalance2 stays, because the payment-mode item's binding reads it under that name. I'll change its comment to say so. I still need to search the whole project for any remaining uses of the removed names, including layout bindings.

Behaviour should not change, since every alias was a plain getter or delegate onto the same preference key. A test should confirm two things. First, deliveryTypes() builds and saves the list when nothing is stored or the language strings are missing. Second, on a later call it returns the saved list unchanged, fee labels included.